BillCategoryCache and its neighbours log through a type named b_2, which is created by c_2.d(...) and imported from a package named e9. From the name alone nobody can tell it is a logger. This type also appears in the public signatures of saveServerCategory, updateCategory and getCategoriesToSync. Callers and readers can't work out which logging API they are dealing with. The class should use the project's standard SLF4J logging, with a readable logger type in its fields and method parameters, and its logging behaviour should stay the same.

Today the class keeps a static logger typed as b_2, obtained from c_2.d(BillCategoryCache.class). The same b_2 type is the last parameter of saveServerCategory, updateCategory and getCategoriesToSync. Each of these passes the logger straight into LogUtil.info. Other classes that change alongside this one, such as the database helper and the chart fragments, already switch their loggers to org.slf4j.Logger built by LoggerFactory.getLogger. This class has to follow, or its method signatures will no longer match what those callers pass in.

The fix is to import org.slf4j.Logger and LoggerFactory and drop the e9 imports. The field becomes Logger, created with LoggerFactory.getLogger(BillCategoryCache.class). I also change the logger parameter type in the three public methods. Keeping b_2 behind an adapter, or adding overloads for both types, would only prolong the unclear name, so I'm not doing either. The method bodies stay the same apart from the type. They still call LogUtil.info with the passed-in logger. That only works if LogUtil accepts an SLF4J Logger, so I need to confirm that LogUtil's signatures move too.

Every caller of saveServerCategory, updateCategory and getCategoriesToSync must now pass an org.slf4j.Logger. That is probably the sync code, and it needs a look. A stray b_2 anywhere will fail to compile, so a full build is the main check. Beyond that, a test should call saveServerCategory with an SLF4J logger and a valid CategoryModel. It should confirm the category is saved and the "saveServerCategory()...Start" message is logged. A second case passes a null model and checks the method returns 0.